The font cache method that picks a font able to display a run of characters fails when it is called without CSS attributes. The style-font lookup is skipped for a null attrs, but the fallback-font loop, the font-provider search and the final fallback load all read or write fields on attrs. So a null attrs ends in a NullPointerException as soon as any of those paths runs. The method should accept a null attrs and still return a suitable font. In that case it should use a plain style and the cache's base font size, and it should never try to record a family on the missing attributes.

Today the method guards only its first step. When attrs is non-null it asks getFontMetrics for the requested family and style. After that everything assumes attrs exists. The fallbackFonts loop writes attrs.font_family and rebuilds metrics from attrs.font_style and attrs.font_size. The fontProviders loop passes attrs.font_style and attrs.font_size to getFont and cacheMetrics and then stores the family back. The last block either loads a fallback from attrs' family, size and style, or sets attrs.font_family to baseFontFamily. A null attrs therefore throws on whichever of these paths is reached first.

I'll compute a style and a size once at the top. They come from attrs when it is present, otherwise Font.PLAIN and baseFontSize. The provider search and cacheMetrics then use those locals, so the non-null case behaves as before. In the fallbackFonts loop, with no attrs there is nothing to re-derive the style and size from, so I return the matching font f as is. The alternative would be to build metrics from the defaults, but the cached fallback font is already usable as it stands. Writes back to font_family become conditional on attrs being non-null. In the final block, when fallbackFont is null I load from baseFontFamily if there are no attrs. Otherwise the base-family assignment only happens when attrs exists. The existing comment about getFontMetrics possibly returning null I leave alone, since that path only runs with attrs present.

A test should call the method with null attrs in three situations. First, when a cached fallback font can display the characters. Second, when only a provider font can. Third, when neither applies, first with fallbackFont unset and then with it set. Each call should return a font, or whatever loadFallbackFont yields, without throwing. A non-null attrs run should confirm that font_family is still updated exactly as before.